Many DAO finders in the database layer build their SQL or HQL by pasting string field values straight into quoted literals. A value that contains a single quote, such as an account number like A'A, a busi ID like BL2', or an opcode like X', produces a broken statement or matches the wrong rows. This affects lookups, filtered lists and paged queries. Every string filter these DAOs accept should work for any value, apostrophes included. The entity DAO tests should show this by using such values throughout.

Today the Impl classes build query text in pieces. BusiListImpl.findByBusiId concatenates "BusiID='" + busiId + "'". findByObject appends clauses like " and OpCode='" + opcode + "'" for each non-null field. BusiOpLogImpl.findPagesByObject does the same in HQL before handing the string to bs.findbyPage. Any embedded single quote ends the literal early, so the statement fails to parse or means something else. The tests all use plain alphanumeric values like "AA", "BL2" and "X", so they have never caught this.

The fix in the Impl classes is to bind values instead of splicing them in. Each method builds a HashMap of named parameters next to the query text. It writes placeholders like :busiid, :opcode and :workdate, and calls the overloads bs.findBySql(sql, cls, params) and bs.findbyPage(hql, params, startRow, pageSize). I prefer this to escaping quotes by hand because the driver or Hibernate already handles binding. Escaping would also have to be repeated in every branch of every finder. Numeric filters such as GreenFlag, PPFlag and OpResult are still appended directly, since they are not quoted strings. The partition term in BusiOpLogImpl also stays concatenated, because it is a number computed from the busi ID rather than the raw string.

The awkward case is the pointno entry in inconditions. Callers pass a pre-joined string shaped like "P1','P2", written to sit inside in('...'). To keep that calling convention, I split the string on "','" and bind the resulting list to :pointnos. A lone apostrophe inside one value, as in "P'1", survives the split intact. A value that itself contains the exact sequence quote-comma-quote would still be split wrongly. That limit comes from the inconditions format itself, and I won't change the callers here.

Several other Impl classes have the same pattern: AccApproveInfo, AccnoProductInfo, BusinessImage, CenterCheck, CertInfo, and the Pmc ones. They need the same treatment, and each one's count query or paging path needs a look too. The paging helpers run a separate total query, and that query must receive the same parameter map. The update methods, ObjectupdateByObject and BooleanupdateByObject, probably go through the ORM. They still need checking for any hand-built where clauses.

For the tests, I change at least one string key and its filter values in each fixture to include an apostrophe. That covers "A'A", "A'P", "P'1", "BL2'", "OL'1", "B'T", "C'P", "C'N1" and an opcode of "X'". Most existing assertions then pass through a value that would have broken the old concatenation. The expected orderings stay the same, since the apostrophes sit after the characters that decide the sort order. In busiList, the in-list case now uses "P'1','P2" and "P'1','P2','P3", which exercises the split-and-bind path.

I also add one new assertion in busiList: findRegionPagesByObjectDDate with only the "X'" opcode filter should report a total of 2. That pins the paged path, including its total count, to the bound parameters, not just the list path. The sibling Pmc tests get similar paged checks on filtered queries.